From the held-tables screens, opening a held order's detail, the held-table search, or a self-service web order held on a table does not reliably report back to the calling screen. Closing, moving or paying such an order should return its outcome so the table list refreshes correctly.

The held-table list already reacts to request 53 in its onActivityResult and calls ActivityNavigator.startSelfOrderDetail, which the navigator does not offer yet. It also builds the order-detail intent itself. The search screen opens the detail through launchActivity, which probably gets no answer back, and it opens web orders through openSelfWebOrder. So the detail's answers probably never reach the search screen. Nothing then passes them on under request 52 to the list, which handles 440–443, 0 and 1.

I want one navigator entry per destination, each started for result under a fixed request code. startHangOrderDetail takes a ready Intent, because callers add "hangReceiptIndex" alongside "hangTable". startHangSearch and the detail use request 52. startSelfOrderDetail takes the HangReceipt, puts it under "hangTable" and uses request 53. Both screens then build intents through intentFor with the class name. A test should pin down the request codes and the "hangTable" extra for each path.